In the about-to-print dialog, pressing OK with an empty or non-numeric page field crashes the OK handler with an uncaught NumberFormatException, even when "print all" is selected and the page fields don't matter. The user should get a clear validation message only when printing selected pages, and otherwise print normally. Both page radios also share the same mnemonic, 3, so keyboard users can't choose between them.

Right now okButtonActionPerformed calls Integer.parseInt on fromPageText and toPageText right after setting cancelled and changePrinter to false. A blank or non-numeric entry throws, the handler stops there, and the dialog neither closes nor explains anything. This happens whatever page option is chosen. I'll wrap the two parses and catch NumberFormatException. If printSelectedPages is set, I call Application.showValidationError with "Enter the first and the last page to print" and return, so the dialog stays open. Otherwise I let execution continue. When the first parse fails, firstPage and lastPage keep whatever they held before. That should be harmless when all pages print, but the later code that reads them probably deserves a look. I won't pre-check the text for emptiness, because that would miss other bad input such as letters. The existing range and order checks that follow stay untouched.

The radios printAllRadio and printFromToRadio both use KeyEvent.VK_3 as their mnemonic, which clashes. I'll give them VK_A and VK_S, which presumably match letters in their labels; I still need to check that. A test should cover three cases: OK with empty page fields and "all" selected goes ahead, the same with selected pages shows the error and leaves the dialog open, and the two radios have different mnemonics.